The status list on the home screen does not show the statuses themselves. Each status row should show its file as a thumbnail, with a video badge on videos and a GIF label on GIFs, so users can tell what they are about to open. The extra row at the end of the list, which is there even when there are no statuses, must stay separate from the status rows and show no status data. Tapping a status row must still reach the adapter's item click callback, and both click callbacks should default to doing nothing until the screen replaces them.

Right now `StatusAdapter` counts one row more than `items` holds, so three statuses give four rows and none give one. Nothing tells the RecyclerView which rows are statuses and which is the extra row, and nothing fills a `StatusViewHolder`. Its `thumbnail`, `videoIcon` and `gifLabel` views are looked up in the constructor and then left as the layout has them, so every row looks the same whatever file it stands for. The holder also hands itself to a `StatusItemClickListener`, but the click listener class now in use is `ItemClickListener`. That class now takes a `StatusViewHolder` and reaches the adapter's callbacks through the holder.

I plan to override `getItemViewType` so that positions below `items.size()` return 1 and the extra last position returns 0. `onBindViewHolder` then only binds holders that are `StatusViewHolder`. Checking the holder type is enough only if the extra row gets a holder that is not a `StatusViewHolder`: then it can never call `items.get(pos)` out of range, including when the list is empty. For the thumbnail, Glide loads `item.file.getAbsolutePath()` into the `RoundedImageView`, with `R.drawable.bg_empty` as the placeholder so a recycled row does not show the previous file while loading. Each badge is set on every bind, visible or gone, keyed on `MediaFile.getTypeImg()`: 1 shows the video icon, 2 shows the GIF label, and everything else hides both. Setting both badges every time matters because holders are reused. An early return for plain images would leave a stale badge behind.

`ItemClickListener` needs the owning adapter, so I am giving `StatusViewHolder` a public `adapter` field set to `StatusAdapter.this`. The listener can then fire `onItemClick` without its own reference to the adapter. The default callbacks become `NoOpIntAction.INSTANCE` and `NoOpAction.INSTANCE`, which keep both fields non-null. I still need to check that `onCreateViewHolder` creates a `StatusViewHolder` for type 1 and the empty-row holder for type 0. Until now every row had the same view type, so it may not branch on the type yet. `HomeActivity` now holds a `StatusAdapter`, so that side should already match.

A test should check that view types follow the row count. With three items, positions 0 to 2 give type 1 and position 3 gives type 0. With no items, the single row gives type 0. Binding should set the badges correctly for types 0, 1, 2 and -1. Binding a video into a holder that last showed a GIF should leave only the video icon visible. Clicking a status row should call `onItemClick`, and the defaults should do nothing and not throw.